On tablets, the category, splash, subscription, VOD home and search-result-video screens are bound with the phone screens' binding classes. Those classes expect the phone layouts' views, so the tablet layouts get fields that are missing or of the wrong type. The result is broken or crashing tablet screens, and tablet activities and fragments cannot reach their own views, such as the category back button and title or the VOD swipe-to-refresh list. Each of these tablet layouts should produce a binding that matches its own view hierarchy. Unknown or mismatched tags should still be rejected as they are today.

Today, in getDataBinder, the LAYOUT_TABLETACTIVITYCATEGORY, LAYOUT_TABLETACTIVITYSPLASH, LAYOUT_TABLETACTIVITYSUBSCRIPTION, LAYOUT_TABLETFRAGMENTVOD and LAYOUT_TABLETITEMSEARCHRESULTVIDEO cases check the tablet tag, such as "layout/tablet_fragment_vod_0". They then construct the phone binding: ActivityCategoryBinding, ActivitySplashBinding, ActivitySubscriptionBinding, FragmentVodBinding or ItemSearchResultVideoBinding. Those constructors map views through their own id tables and cast them to the phone layout's view types. The tablet layouts differ. The tablet category screen has a back ImageView, a title TextView and a RecyclerView under a LinearLayout. The tablet VOD page has a custom SwipeRefreshLayout and a RecyclerView under a FrameLayout. So the casts can fail, or fields end up null.

The fix is to construct a dedicated binding per tablet layout. I could instead widen the phone bindings with nullable tablet-only fields, but that mixes two hierarchies in one class. It also keeps the fragile index-to-type coupling. The tablet VOD binding reuses the name EditFieldBinding, which is unclear for a VOD page. That means AccountDialogBinding's three item fields and its onItemOne, onItemTwo and onItemThree handlers have to switch to TextPairBinding. The splash and subscription bindings are referenced under the package databinding, not app.databinding, and I still need to confirm that those classes really live there. I also need to check the tablet activities and fragments. Any code that casts the inflated binding to the phone type will now fail and needs the new type.

The tag comparisons and the IllegalArgumentException messages stay as they are, so a non-String tag or a wrong suffix still throws. A test should inflate each of the five tablet layouts through the mapper, assert the concrete binding type, and check that fields like recyclerView and swipeRefresh are non-null. It should also confirm that a mismatched tag for a known layout id still throws.